Callback and action classes like NavigateToEditAction finish by returning the unit value through the unclear holder E3.o_2.a. That makes them hard to read and ties them to an odd field name. They should return Kotlin's standard Unit instead, so the intent is plain and consistent across the app.

NavigateToEditAction implements S3.a_2. Both branches of its switch end by returning E3.o_2.a: the mode-0 branch that opens record editing, and the default branch that reads the Vehicle id. The field is clearly the "nothing" result of a callback that returns Object, but its name does not say so. Every reader has to know that E3.o_2.a means Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes: the navigation logic and the argument handling stay as they are.

The same return appears in many other lambdas, including ToggleResetAction, ItemSelectAction, the field restarts and the picker callbacks. So the switch has to happen everywhere together for the code to stay consistent. E3.o_2.a probably holds that same singleton, but I still need to check that it does. If it were a different object, a caller that compares the result against it would notice the change. A test should check that each branch of the action still navigates correctly and returns Unit.INSTANCE.